The generated view-binding classes call the child-view lookup helper under several different names. The feedback banner binding uses a one-letter `i`, and other bindings use `c`, `findChild` or `findChildView`, even though each call does the same thing. That makes the bindings hard to read and review, and they are fragile if the helper has only one real name. Every binding should call the lookup by a single clear, descriptive name. How each binding behaves when it binds views should not change: the same lookup order, the same handling of missing views and the same view types.

In `WidgetFeedbackBannerBinding`, the bind logic runs inside a labeled `missingId` block. For each view it sets `id` to an `R.id_2` constant and fetches the child with `ViewBindings.i(rootView, id)`. It casts the result to the type declared in the layout, such as `ImageView`, `TextView`, `ConstraintLayout` or `ALButton`, and breaks out of the block on null. The feedback banner runs this for the cancel icon, the three headers, the three state containers and the six `ALButton`s. The `R.id_2` name is unclear, but it is not what needs fixing here.

The problem is the helper name. `i` says nothing about what the call does. The other bindings reach the same helper through `c` in `ImcoOfferSuccessBinding`, `findChild` in `ViewOnboardingLocationBinding` and `findChildView` in `QuickPicksCardBinding`. The call is the same in every case: a root view and an id in, a view or null out. I want every binding to call `ViewBindings.findChildViewById`. It is descriptive, and one name across all bindings means a reader can see that these files do the same thing.

I am only renaming the call. I considered two other options. One is to keep the old names as aliases that forward to a single method. That would leave the unclear names in the call sites, so the readability problem stays. The other is to restructure the bindings into one shape: the onboarding binding uses nested `if` blocks where the others use `break missingId`. That rewrites control flow without any need. Both shapes already behave the same, since the first missing view ends the chain and the id variable names it. I leave each file's structure as it is.

Behavior has to stay the same. Lookups still run in field order, and the first null still ends the chain, so later views are never looked up. The `id` variable still holds the missing view's id for the error path after the block. The casts stay exactly as they are. A view with the right id but the wrong class still throws `ClassCastException` from the cast. The missing-id path does not catch it, and the existing comment says so. That behavior is out of scope for this work. Where a field is typed as plain `View`, as with `divider`, there is still no cast.

Other files have to change as well. The three bindings above need the same rename, and probably more bindings not covered here do too. I will search for every `ViewBindings.` call that is not `findChildViewById`. I also need to confirm that `ViewBindings` actually exposes `findChildViewById` with a signature of root view and int id that returns something castable to each target type. If one of the old names is the only one defined today, the helper itself needs a look. If any old names then have no callers, they can go.

A test should inflate the feedback banner layout and check that every binding field is non-null and has the declared type. A second case should inflate a variant without one id, such as `feedback_banner_header_negative`, and check that binding fails through the missing-id path and reports that id, not a later one. A third case could put a view of the wrong class under an id and check that it still fails with `ClassCastException`. That confirms the rename changed nothing. Running these checks against each renamed binding covers the other files.